The store search screen no longer compiles against the rest of the app. Its imports point at packages and classes that are gone, such as the old maps wrappers, coordinates type, injector interface, location helper and search view model. It also calls view-model members and a store address shape that have since been renamed. The screen needs to build and behave as before against the current store search view model, the Google Maps types, Dagger's injector interface and the current store address fields. Location permission handling, saved state, text search and autocomplete selection must keep working unchanged.

The activity imports a set of types that the codebase has moved or replaced. There are local maps wrappers for the map, marker and ready callback, a geo coordinates class, an injection interface and a location helper. It also imports a storesearch view model whose surface no longer matches. The view model it should use is StoreSearchViewModel. That class exposes a `hasLocationPermission` Boolean var, a `location` of type GeoPoint, and `stores`. It also has `isQueryMatched`, `queryFlow` and `getClosestStores`. The activity still uses the older names: `permissionGranted`, a `hasLocationPermission()` function, `searchLocation`, `storeResults`, `searchFromText`, `autocompleteQuery` and `loadStores`. Until those line up, nothing here builds.

I want to keep the change small and avoid touching the body of the activity more than needed. So I'll use import aliases wherever a type has only moved or been renamed and the local name still reads well. GeoPoint comes in as `Coordinates` and StoreSearchViewModel as `SearchViewModel`. The view helpers setContentViewBinding, hideView and showView come in as `bindContentView`, `hide` and `show`. The map types can simply import from the Google Maps packages, and the injector interface from dagger.android, since the local names already match. Renaming every call site to the new names would give the same result with a much larger and noisier edit. Adding thin adapter members to the view model would keep two vocabularies alive for no gain.

Member access is different. The permission flag changes from a function into a plain var. Every `hasLocationPermission()` call becomes a property read. Every write to `permissionGranted` becomes a write to `hasLocationPermission`, in the startup block, `onPermissionsGranted` and `onPermissionsDenied`. The calls in `requestCurrentLocation`, the map-ready path and `onUseLocation` must keep the same negation as now. There is one subtle spot. The code that handles a received location seems to run in a scope where the view model is the receiver, and its parameter is also called `location`. Once the field is named `location`, a bare assignment would target the parameter, which cannot be reassigned. So I write `this.location = location` to make sure the view model's field gets the value. I should check that this block really runs with the view model as receiver, because otherwise `this` would point at the activity.

The autocomplete selection path builds a StoreAddress. Its constructor now takes `state`, `city`, `zip` and `address1`, not `countrySubdivision`, `localName`, `postalCode` and `streetName`. The mapping stays the same field for field: subdivision to state, local name to city, postal code to zip, and street name to address1. The activity assigns `viewModel.storeAddress`, so that property has to be public in the view model. I'm opening it up there, together with `account` and `availableCountries`, which are probably read from outside as well. The store details screen is being moved onto the same Google Maps and Dagger types, and I'll keep the two consistent.

Saved instance state keeps the keys "PERMISSIONS_GRANTED" and "intent_extra_stores". It now reads from `hasLocationPermission` and `stores`. For `stores` I still need to confirm that the type fits what `putParcelableArrayList` expects. The startup logic that re-checks permission only for a new instance stays as it is. Its comment still mentions permissionGranted, and I may reword that.

A test should cover several things. Granting permission sets the flag and starts a location request. Denying clears it, and with a camera search pending it falls back to the keyboard. A submitted query that matches normalizes the text and fetches the closest stores. Picking an autocomplete result fills `location` and the four address fields correctly before fetching. Recreation restores the flag and the stores under the same two keys.